The generated view-binding classes in the databinding package, such as ActivityChooseServerBinding, all look up their child views through the androidx.viewbinding ViewBindings utility. We want these bindings to stop depending on that library class and use a child-view lookup that lives in the app's own code. Binding behaviour must not change. Every required view is still found by id, and a missing one still fails the bind with that id reported. Screens like the server chooser, server list, VPN list header and main activity must keep inflating exactly as they do today.

Right now ActivityChooseServerBinding's bind method walks a fixed list of ids inside a labelled missingId block. The ids are et_country_search, fl_server_promotion, image_clear, iv_back, rv_vpn_list, tv_country_search_hint, tv_go_fast and tv_server_promotion_title. For each one it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result, and breaks out on null so that only the first missing id gets reported. The only thing tying the class to androidx.viewbinding.ViewBindings is that one static method, called once per id, and its import.

The need is to move that call onto a helper in our own code, app.work.request.BillingClientHelper, which exposes findChildViewById(rootView, id). Its name does not say much about view lookup, and it is unclear why it is named that way. What matters is the signature and behaviour. I could wrap every lookup in a local method inside each binding, but that duplicates logic across many generated classes. Pointing all of them at one shared static keeps them uniform. It also means each call site is a plain swap of the receiver, with the casts, the id assignments and the break logic left as they are.

The helper has to match the existing contract closely. It must take a View root and an int id, return a View or null, and return null when the id is absent, because every null check relies on that. Whether it searches the root view itself or only its descendants should match the old lookup; I still need to confirm this against BillingClientHelper. Casts such as the RecyclerView and AppCompatTextView ones stay at the call site. ActivityMainBinding fetches bottom_ad_view as a plain View, so the helper's return type must be View or a subtype that is assignable without a cast there.

The same swap goes into FragmentServerListBinding, HeaderVpnListBinding, ActivityMainBinding and probably the other binding classes in the package, so no leftover import of the old class remains. A test should inflate each affected layout and confirm bind succeeds and returns the expected views. It should also remove one id at a time and check that bind still fails and names that id.